DeviceInfo is cluttered in a way that makes it harder to read and review than it needs to be. Every string field, getter and setter spells out the full java.lang.String type, though String needs no qualification in Java. Several parameters use an "m" prefix (mId, mContext) that normally marks member fields, which misleads readers into thinking they are fields. The class should read like ordinary Java with conventional naming, in line with the cleanup going on elsewhere in the app. Its behaviour and public API must stay exactly as they are.

DeviceInfo is a plain holder. It has string fields for carrier, OS version, locale, model, network type, language, manufacturer, brand, country and device ID, plus float screen scales and density. Each string appears as java.lang.String in the field declaration, the getter return type and the setter parameter. The class also has setSerialNumber, whose body is empty, setDeviceId, which takes a parameter called mId, and refresh, which takes mContext. Refresh reloads display settings through AppConfig.loadDeviceInfo only while either scale is below 1. The full qualification does nothing, because java.lang is imported implicitly. The m prefix is the usual member-field convention, so on a parameter it is wrong and hides what the name refers to.

The fix is mechanical. I replace java.lang.String with String everywhere in the class. I rename mId to id in setSerialNumber and setDeviceId, and mContext to context in refresh. Inside setDeviceId the assignment becomes this.deviceId = id. Inside refresh the argument passed to loadDeviceInfo becomes context. I am leaving the other fully qualified names alone, such as android.content.Context and app.model.DisplaySettings, and I am not adding imports. Those names are not implicitly importable, and qualifying them is a separate style choice I don't want to mix into this pass. The same pass in ProgressTask and BaseActivity is also limited to java.lang names and m-prefixed parameters, so this file stays consistent with them.

There are a few edge cases to check. Renaming a parameter only matters if the new name shadows something. DeviceInfo has no field called id or context, so nothing is newly shadowed. setDeviceId already writes through this.deviceId, so the assignment stays unambiguous. I need to make sure the package app.device.info, or anything imported into this file, declares no type named String. If one did, unqualified String would resolve to it instead of java.lang.String, and every signature would change. Nothing suggests such a type exists, but it is cheap to check.

I am deliberately leaving some odd behaviour as it is, because this pass changes no behaviour. setSerialNumber still discards its argument. refresh still loads only while a scale is below 1, and its javadoc says so. The initial 0F values still force the first load. Parameter names and the unqualified String do not change the compiled method signatures, so callers need no changes. Reflection or serialization code that reads parameter names would be unusual here, but it is probably worth a quick search.

No test needs new behaviour. An existing or simple test should still confirm the same things. Each setter's value except setSerialNumber's comes back from its getter. setDeviceId stores the id it is given. refresh copies the display settings' scale values into the screen width and height on the first call, and a later call leaves them unchanged once both are at least 1. The main check is that the project compiles and the public signatures of DeviceInfo are identical to before.